The Epoxy model that binds a SimpleApkInfo6 and an optional click handler to an RvItemTalsaTro row is written against short, meaningless names: it extends o_2, implements u_2, overrides methods such as K0, Q0, S0, T0 and V0, and calls listeners through a bare a(...). Nobody can tell which Epoxy hook does what, and the comments have to talk about "Q0" and "S0". The model should be written against Epoxy's real public class and method names, with exactly the same runtime behaviour. The sibling search-row models need the same treatment so they all read consistently.

Today the model subclasses o_2 and implements u_2. It keeps its listeners as j0_2, n0_2 and o0_2 fields, and it wraps click handlers in u0_2. Every lifecycle hook has an unclear one- or two-character name: K0 and s run before and after binding and call u1 to check that the model was not changed in between; Q0 takes an m_2 controller, calls R0 and enforces the required info flag; S0 and T0 bind the view; t1 unbinds; V0 builds the view; W0, a1 and Z0 report layout, view type and span size. The behaviour is sound. The problem is only that the code cannot be read or checked against the Epoxy contract, and the comments inherit the same opaque names.

The fix is to map each name onto the Epoxy API it stands for. The base class becomes EpoxyModel and the interface GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, with WrappedEpoxyModelClickListener as the wrapper. The hooks become handlePreBind, handlePostBind, addTo, addWithDebugValidation, bind, unbind, buildView, getDefaultLayout, getViewType, getSpanSize, onVisibilityChanged and onVisibilityStateChanged. onMutation and validateStateHasNotChangedSinceAdded replace l1 and u1. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I am keeping this a pure rename rather than also reshaping the model, so that any difference in behaviour would show up as a compile error, not a silent change.

Two spots need care because separate names collapse into overloads. The three id setters, d1(long), e1(CharSequence) and h1(Number...), all become id. So withSequenceId must resolve to id(CharSequence), withNumberIds must resolve to the varargs id(Number...), and the override of id(long) must keep its covariant return of this model. S0 and T0 likewise both become bind. Inside the two-argument bind(view, previousModel), the fallback call this.bind(object) must reach the one-argument overload, and super.bind(object) must keep calling the base single-argument bind. The parameter type changes from raw o_2 to raw EpoxyModel, which keeps the instanceof check working.

The comments change as well. The notes on requiredFlags, on setInfo's null check, on the two-argument bind, on getDefaultLayout and on setClickListener all refer to the old names, so they have to name addTo, bind(view), buildView and WrappedEpoxyModelClickListener instead. The other generated search-row models (the apk, album and area rows) use the same opaque base types, so they get the identical mapping. Anything else in the project that still imports o_2, u_2 or the other short names probably needs a look too, since those names will no longer be the ones in use.

Some edge cases must keep working. setInfo with null still throws IllegalArgumentException before the flag is set, so a model whose setInfo call was rejected still fails addTo with IllegalStateException. unbind still clears the view's click handler after the unbind listener has run. The partial bind still re-sets the handler only when it flips between null and non-null. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns totalSpanCount.

Tests should pin down the following. Adding a model that never got info throws IllegalStateException, including after a rejected setInfo(null). Binding against a previous model of a different class applies both click and info. Binding against the same class with only the click handler changed from null to non-null re-sets it. Unbinding leaves the view with a null click handler. Both id variants delegate correctly. The bound and unbound listeners are invoked with the model, the view and the position where one is passed.